The `onActivityResult` override in `CommentDailogActivity` uses opaque parameter names `i` and `i2`. Readers have to work out that these are the request code and result code. The parameters should have descriptive names so the reopen-on-result logic reads clearly, with no change in behavior.

Right now `onActivityResult(int i, int i2, Intent intent)` forwards `i` and `i2` to the `ipChange` dispatch and to `super`. It reshows the comment component through `CommentBizComponent.getInstance(this).show(this)` only when `i == 11111`, `i2 == RESULT_OK`, and the intent is non-null. The names carry no meaning, so the condition has to be decoded every time. I am renaming the parameters to `requestCode` and `resultCode`, matching the framework's own signature, and updating every use: the boxed values in the dispatch array, the `super` call and the condition. The dispatch signature string stays as it is, because it describes types, not names.

The same naming problem exists in `ActivityResultHelper.ResultCallback.onResult`. Its Javadoc currently has to explain which argument is which, so I rename those parameters too and cut the comment down to the note that the Intent may be null. This is purely a rename, and the existing behavior around request code 11111 should stay pinned as it is.